The phone code picker lists each country by name and dial prefix, but nothing shows which country a row is at a glance. Each row should show the country's flag, so users can find their country quickly in a long list. Where a country's code cannot be turned into a flag, the row should still show something sensible.

PhoneCodeItem already exposes its row data as MemoizedSupplier fields: id, status and selected. It has nothing for an image, so the list view has nothing to draw beside the name. I'll add another memoized field, icon, that wraps a text icon holding the flag emoji. That fits the existing lazy style and avoids bundling a flag image for every country. Drawing the flag from Unicode regional indicator symbols is simple: each letter of the two-letter ISO code maps to the regional indicator at 0x1F1E6 plus the letter's offset from 'A'. Both characters are outside the BMP, so I go through Character.toChars rather than casting to char.

Edge cases: the country code may be null, not two characters long, or contain non-letters. In those cases flagOf returns the input unchanged. Lowercase codes are upper-cased with Locale.ROOT so a Turkish default locale does not change 'i'. I'm making flagOf public static so it can be tested on its own. Tests should check that "us" and "US" give the same flag, and that null, "USA" and "1A" come back unchanged. The row view probably still needs wiring to render icon, and I should look into that.